In CategoriaDAO the write methods name their Categoria parameter with single letters. adicionar and alterar use "m" and deletar uses "p". The letters don't match the type and don't match each other, so the DAO is harder to read than it should be, and the Javadoc on adicionar has to refer to "m". Please give the parameter a clear, consistent name in all three methods. Behaviour and signatures should stay exactly as they are.

Right now adicionar(Categoria m) builds ContentValues from getDescricao, getColor and getIcon and inserts into TABELA without an id. alterar(Categoria m) builds the same values and updates the row where ID matches m.getId(). deletar(Categoria p) deletes by p.getId() and always returns true. The names "m" and "p" don't fit a category, and "m" probably comes from a different entity. The doc comment above adicionar says the new id "is not written back to m", so it depends on that letter.

I'll rename the parameter to "categoria" in all three methods. It matches the type and reads naturally next to the Portuguese method names. I'll also change the doc sentence to say "written back to categoria". A shorter name like "c" would still be cryptic. Pulling the duplicated ContentValues building into a helper would be a real refactor, and it's outside a naming cleanup. Getters, SQL strings, the where clauses and the constant return value all stay as they are.

Parameter names aren't part of a Java method's signature, so callers compile unchanged and nothing else needs editing. The one risk is missing an occurrence, which would fail to compile rather than misbehave silently. No new test is needed, but the existing insert, update and delete paths are worth running once to confirm everything still persists the same way.